In the privacy-mask editing mode of the preview panel, dragging a region's corner outward does not reliably grab that corner. The region and handle are picked from the point where the drag passes the touch slop, not from where the finger first touched. A press that starts right on a corner and moves outward can therefore miss it. Grabbing should be decided by the initial touch point, so resizing from a corner works as the user expects.

In the "move" pointer input, detectDragGestures calls onDragStart with the position where the pointer has crossed the touch slop. The start lambda (the MeScreenLambda instance) wraps that position and uses it to choose the region under the finger and which corner is held, with 0 meaning inside. When the finger lands on a corner and moves outward, the slop crossing point is already past the corner. It can fall outside the region entirely, so the wrong handle is picked or none at all. The fix is to decide from the real down position.

I plan to add a separate pointerInput keyed on mode and "press". It runs awaitEachGesture and writes the wrapped awaitFirstDown position into dragStart.value. It passes requireUnconsumed = false, so it records the press even if another detector has consumed the down event. Then onDragStart calls start.j(dragStart.value) and ignores the slop-adjusted offset. I prefer this to rewriting the drag detector by hand. detectDragGestures keeps its slop handling and step logic, and the existing dragStart state is simply filled in earlier. It is worth checking that start and CropDragHandler read dragStart consistently, because the drag steps also hold it.

The test in PrivacyTest that drags from a corner outward should start nearer the corner, at 0.36, so it exercises a press that lands on the handle and then leaves the region. It should confirm that the corner, not the whole region, is what moves.